The choice-list item type is built with two strings in several places, but the second string means different things. Menu popups pass a subtitle, while picker dialogs pass a value. Each caller should set what it means explicitly, so that subtitles and values no longer get mixed up.

In this popup, both addItem overloads pass subTitle as the second constructor argument of ChoiceItem. The three-argument form also passes showCheck. The picker dialogs use that same second slot for a value or data string. Two String parameters cannot be told apart by type, so adding more overloads would not help. Instead, I build the item from the title alone, or the title plus showCheck, and assign the subtitle to the subhead field by name. The pickers do the same with extra. That way the call site states whether the string is display text or a payload.

I still need to check that ChoiceItem has a (String, boolean) constructor that sets the check flag as the old three-argument one did. I also need to find any remaining callers of the two-string forms. A test should pin two things: a menu item added with a subtitle shows it as its subhead with showCheck honoured, and a null subTitle behaves as before.